The month grid on the 15-day trend screen cannot be built or run against the current project. Its adapter calls an icon-lookup helper that the entities package no longer exposes under that name. It also sets the date-label colours from hard-coded numeric resource IDs, which break whenever resources are regenerated. The wanted result is that the grid compiles and shows each day's weather icon and label as before. Real days and padding days should keep their different date colours. This matters because the trend screen and its test depend on the grid working.

The month item adapter picks an icon per cell. When the night description contains neither rain ("雨") nor snow ("雪"), it uses the day's code. Otherwise it uses the night's code, and the other branch always uses the day's code. The code is passed through Integer.parseInt into WeatherIconMapper.getIconRes, and "及以上" is stripped from the label. The date colour comes from getColor(2131034243) for real days and getColor(2131034263) for padded cells. Those raw integers are tied to a particular generated R class, so they can point at the wrong colour, or at nothing, as soon as the resource table changes. The icon lookup now lives in WeatherIcons.getWeatherIcon, so the old import no longer resolves.

I'll keep the branching and string handling exactly as they are and only swap the lookup call to WeatherIcons.getWeatherIcon. I'll replace the numbers with named colours, R.color.month_day_text and R.color.month_day_text_padded, and import the app's R. I could inline a colour value or use ContextCompat instead. But a named resource keeps the colours themeable and is the smallest fix. Those two colour entries need to exist in the colour resources, which still needs checking. The parseInt-on-non-numeric-code risk stays as it is, and the existing comment already notes it. Padded days still clear the icon and text.

The adapter reads getDayDescription, getNightDescription, getDayWeatherCode and getNightWeatherCode from DailyForecast, so those accessors have to be present alongside this. The trend screen test should host WeatherTrendFragment and find the grid inside the viewpager. It should click a cell a few days ahead and check that the header's month-day and temperature text follow the picked day. That also confirms the grid binds without crashing on icon or colour lookup.